The language picker's view model is out of step with the shared language and list-item APIs. The supported locales are now exposed as a property instead of a function, and the list item's selection flag is now named differently. It no longer compiles and needs updating so the language screen builds and shows the current choice again.

Right now `SelectLanguageViewModel` builds `availableLocales` by calling `languageManager.supportedLocales()` and wraps the result in `flowOf`. For each locale it creates a `LanguageItem` with a capitalized display name and passes `isSelected` as a named argument, true when the pending locale's language matches. Elsewhere in the project the language manager probably now exposes `supportedLocales` as a property, and `LanguageItem` probably names that flag `isChecked`. Either way, the existing call and the named argument break the build. The fix is to match those names here: read the property and pass `isChecked`. The comparison stays on `language` only, and the index, display name and `LanguageSelectListener` stay as they are.

Since this is a rename, I'm not adding adapters or aliases on the other side. I still need to check other callers of `supportedLocales()` and `isSelected`, plus any test fakes of the language manager. A test should confirm that the locale matching the current selection comes out checked and all the others unchecked.